The debug label setup in BaseFragment passes bare integers for its gravity (1) and background colour (-1). A reader has to know that these mean centre-horizontal and white. The code should say what it means directly so it is easier to read and maintain. Behaviour must stay exactly as it is.

When BaseFragment configures debugLabel, it calls setGravity(1) and setBackgroundColor(-1). The 1 is the value of Gravity.CENTER_HORIZONTAL. The -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. So the code works, but the intent is hidden. Other classes are getting the same treatment: literal visibility values are becoming View constants, and load-status numbers are becoming named states. It makes sense to tidy this spot at the same time.

I'm switching to the framework constants instead of adding local named fields. Android already gives these values names, and the constants resolve to the same ints at compile time, so the rendered label does not change. This needs the android.view.Gravity and android.graphics.Color imports. Everything else in the block stays as it is: padding, text size and the formatted label text.

No new behaviour needs testing. At most, a check could confirm that the label still ends up horizontally centred on a white background.